The rewarded ad manager's preload listeners are documented and named as if load failures are forwarded to the dispatcher and successes ignored. The callback that actually reaches the dispatcher carries a loaded ad entry, and the ignored one carries an error code, message and domain. Anyone reading this class, or copying from it, gets the two callbacks backwards; the interstitial manager's listeners already route the same two callbacks the wrong way round. The rewarded manager should describe its callbacks for what they are, with no change to what reaches the dispatcher.

In the rewarded manager, both `primaryListener` and `secondaryListener` implement `kentish.yalung_2`. `prepubertal` is an empty body. `yalung` hands its arguments to `dispatchToDispatcher`, which returns early when `dispatcher` is null and otherwise calls `dispatcher.yalung`. The forwarding itself is right. The problem is everything around it. The field comment and the Javadocs say failures are passed on and successes dropped. The parameter names are also misleading: `yalung` takes an entry named `entryAdSourceId`, and `prepubertal` takes an int named `num` plus strings named `adsName` and `entryAdSourceId`. Read as an error callback, `prepubertal`'s five values are an ad name, an ad unit id, an error code, an error message and an error domain. `yalung` delivers the loaded `cyrovel.Entry` with a name and an int id.

I intend to keep the logic as it is and fix only the naming and documentation. I'll rename `prepubertal`'s parameters to `adName`, `adUnitId`, `errorCode`, `errorMessage` and `errorDomain`. I'll rename `yalung`'s parameters to `ad`, `adName` and `adId`, both in the listeners and in `dispatchToDispatcher`. The comments will then say that loaded ads go to the dispatcher, load failures are ignored, and nothing is reported while no dispatcher is set.

Swapping which callback forwards would fit the old comments, but it would be wrong: it would pass error data to a dispatcher that, as far as I can tell, expects a loaded ad. The same confusion has to be fixed in the interstitial manager. There, `prepubertal` should call `notifyFailed` and `yalung` should call `notifyLoaded`, with matching parameter names. I'll also rename the `type` local in `AdCache.isAdAllowed` to `regionCode`.

A test should pin down three things for each listener. `yalung` reaches the dispatcher with the same entry, name and id. `prepubertal` never reaches it. A null dispatcher drops the call without error.